The dual player activity's playback mode is mostly checked against bare numbers (1 for local playback, 2 for casting), and its timer delays are bare millisecond values. One place already compares against the named local-mode constant, so the file mixes both styles. This makes it hard to tell at a glance which branch is local and which is cast, and easy to mistype a value. I want every mode check and the recurring timing values in this activity to use the existing named values, with no change in behaviour.

Right now mMode is initialised to the literal 1, and the checks in the double-tap handler, seekTo, selectLanguage, the bookmark-saving path, the skip button's click handler, updateCastMode, updateCastMode2, volume and the resume path compare it against 1 or 2. Yet the onPosition callback already tests mMode == MODE_LOCAL. The two styles disagree only in appearance, but a reader has to know that 1 means local and 2 means remote, and the comments ("mode 2: playing on a cast device") exist mostly to decode the numbers. The delays have the same problem: 1000 for the chrome-content update and the retry/complete handlers, 3000 or 1500 for hideControl2, 1500 for hideControl3, 100L as the timer period, and 10000 as the "last ten seconds" window in onPosition.

The cause is simply that only one site uses the constants. I want to replace each mode literal with MODE_LOCAL or MODE_REMOTE and each timing literal with the matching named duration. MODE_LOCAL is clearly already reachable here; MODE_REMOTE and the time names (ONE_SECOND, THREE_SECOND, ONE_AND_HALF_SECOND, TEN_SECOND, ONE_HUNDRED_MINI_SECOND) probably already live in this class or something it inherits from, since nothing else in the project is being touched. I still need to confirm each one resolves and holds exactly the value it replaces: 1 and 2 for the modes, 1000, 3000, 1500, 10000 and 100 for the durations. If any differs, the swap silently changes behaviour, so that check matters more than the renaming itself.

I am deliberately not turning mMode into an enum, even though the two-state int invites it. Other parts of the file and possibly other classes assign or read mMode as an int, and an enum would widen the change far beyond a readability fix. Keeping int constants lets every comparison stay structurally identical, just with a name in place of a number. I also leave the 0L initial delay of the timer as a literal; zero needs no name.

Edge cases are mostly about types and ordering. The timer's period was a long literal; the replacement constant may be an int, which widens to long without loss, so schedule still receives 100. The onPosition comparison is a strict less-than against ten seconds and stays strict. Yoda-style comparisons like MODE_REMOTE == mMode keep their order, which does not matter for ints but avoids gratuitous churn. The postDelayed ternary in hideControl2 keeps choosing the longer delay when a cast session is connected.

Several comments still describe values as numbers ("Starts at 1", "mode 2", "3000 ms ... 1500 ms", "fixed 1500 ms delay"). They remain accurate as long as the constants equal those values, so I leave them rather than expanding the scope, though they could later be reworded to reference the names.

A test should pin down that MODE_LOCAL equals 1 and MODE_REMOTE equals 2, and that each duration constant equals the millisecond value previously hard-coded, since those equalities are the whole guarantee that behaviour is unchanged. Beyond that, a behavioural check that seekTo in remote mode goes to the remote client, that volume in local mode goes to the volume manager, and that the hide runnables fire after the expected delays would catch any mismatch in wiring.